The proxy-notification setup path in TaskRunnable4 passes bare numeric literals to Android APIs: 0 as the SharedPreferences mode, 128 as the flag to getApplicationInfo, and 29 as the SDK threshold. Readers have to look these up or trust comments to know what they mean. They should read as the named platform constants, and behaviour must stay exactly the same.

Right now the branch that checks "proxy_notification_initialized" opens the "com.google.firebase.messaging" preferences with mode 0. It then looks up application info with flag 128, which is why it can read metaData. After that it compares Build.VERSION.SDK_INT against 29 to choose between completing an immediate task with null and building a completion source. All three values are correct, but only the inline comment explains the 0. The 128 and 29 rely on the reader's memory. I'll replace them with Context.MODE_PRIVATE, PackageManager.GET_META_DATA and Build.VERSION_CODES.Q. These are the platform constants with those exact values, so nothing changes at runtime. The comparison stays a strict less-than, so API 29 still takes the else branch.

The file needs imports for Context and PackageManager if it doesn't already have them. Build is already referenced, so that one is fine. The comment about mode 0 can probably be reworded to match the new constant. Other places in the project may use the same literals, and they still need a look. A test doesn't need new logic. It should confirm that the delegation branch still runs on API 29 and above and not below, and that meta-data is still read.